In the coupon list bottom sheet, group notice text sometimes has the larger bottom padding meant only for the last group, even when it is not last. This happens after scrolling, because rows get reused. Only the final group's notice should sit flush with the sheet's bottom edge. Every other group should keep its normal spacing.

When binding a group item, the section sets `groupNotice.bottomPadding` to `Utils.dpToPx(16)` if `position == itemGroup.size - 1`. It never sets it back otherwise. Because RecyclerView recycles view holders, a holder that once showed the last group keeps the 16dp padding when it is rebound to an earlier position. Any conditional change to a recycled view needs a matching reset branch. Without one, the spacing depends on scroll history.

To reset correctly I need the notice's original bottom padding from the layout. Hardcoding a dp value would drift if the XML changes. So I capture `groupNotice.paddingBottom` once, when the item view holder is constructed and the view still has its inflated padding. The else branch then restores that value. A test should bind the last position and then a middle position to the same holder, and check that the middle position gets the original padding back.